The article details screen no longer builds against the current article and issue model. It still reads names the model does not offer under those terms: the article's issue, its notes, a media item's uuid, and an HTML markup type on text blocks. The screen has to work with the model as it stands. It should show the issue-based date, the copyright line, grouped images and HTML blocks as before. Until then the reader cannot open an article at all.

Today getDate takes the date from article.issue and falls back to article.source. The copyright view is hidden when article.notes is missing or has empty text, and shows that text otherwise. The image list matches items to the tapped image by id, or by a shared uuid. The web block picks the first markup whose type equals TextBlock.MarkupType.HTML. None of these names line up with the model. The article carries its issue as paper. The copyright text sits on thumbnail. Media items identify their region by regionGuid. Markup holds a Formatting enum, which the model now also exposes as type.

I could rename fields in the model to suit this view. But other screens, such as the pager and the flow router, already read the model under their own names, and those files are being given alias accessors for the view. So the smallest fix here is to point the view at the existing names. The logic stays as it is. The null checks on paper, thumbnail and regionGuid keep their current shape, so an article without an issue still falls back to its source date. A missing or empty copyright still hides the view. The null checks on regionGuid stay unchanged as well. I also bring in AppUtils and ServiceLocator, which other parts of this view probably need. That still needs a look when it compiles.

A test should pin a few things. The date comes from paper when it is set, and from source otherwise. The copyright view is GONE for a null or empty thumbnail text and shows the text otherwise. Only images with the same id or the same regionGuid are grouped. The first HTML-formatted markup is the one rendered.